In the gauge panel, the field holding the span the fill grows across (45 by default) is called `angle`. It is not an angle. It is the height added on top of `target` as time runs toward `limit`. The misleading name makes `advance` harder to read and maintain, so the field should say what it means.

Right now `advance` sets `value` to `target + angle` once `amount` is greater than `limit` and returns true. Otherwise it sets `value` to `target + angle * amount / limit`. So `angle` is only a scale for the fill height, and the doc comment already describes it that way with the example 2 + 45*0.5 = 24.5. The name suggests rotation, which it has nothing to do with. I'm renaming the private field to `fillRange` and updating both uses in `advance` and the doc comment. The default of 45 and all behaviour stay exactly as they are.

A rename is enough. Since the field is private, nothing outside this class refers to it, though I'll still check for reflection or serialization by field name. I'm deliberately leaving the zero-limit case alone, where an `amount` of 0 gives 0/0. Any test only needs to confirm that the outputs are unchanged, for example that limit 45000 and amount 22500 still give 24.5 when target is 2.